The player's favorite tap, handled in app.audioplayer.ui.MultiActionClickListener, needs to launch the dis-favorite request as a coroutine block. Today that body exposes only a bare invokeSuspend method and cannot be handed to a coroutine launcher, so the request cannot be started from that tap.

SetDisFavContinuation is a plain class holding the view model, the content id and the ContentActivityRequest. Its single suspend invokeSuspend posts Result.Empty, sends the request, and posts either the response or the error code and body. The catch means a throw, or a null b or c, leaves only that empty state. Nothing lets a launcher call it directly. Its KDoc still credits AudioContentPlayerViewModel.setDisFav as the starter, but the tap in MultiActionClickListener is probably the caller now.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename invokeSuspend to invoke(scope). The same object can then go straight to launch, and the body stays as it is. This matches the shape the favorite and SMS-confirm bodies are taking. Each also gets an unused nullable Continuation constructor parameter so construction matches across call sites. The scope goes unused. I'll fix the KDoc to name the listener. Any remaining invokeSuspend callers need a look. A test should pin down that invoking the object with a scope still emits loading first, then the response or the error pair, and nothing more when the call throws.